The player menu's Xtream channel and movie lists get their id under the name "categoryId", but the queries actually filter by account. The id passed in is an account id. The name misleads anyone reading or calling this code. Naming across the menu-loading path should say it is an account id, and behaviour should stay the same.

GetMenuItemsContinuation takes a nullable Int called categoryId. It passes that value to getItemsFromXtreamChannels and getItemsFromMovies, depending on actionType. Those repository functions use it twice. First they call xtreamDao.getAccountById with it, after a non-null assertion. Then they call getLiveStreamsByCategory or getMoviesByCategory, whose queries filter on accountId. So the value has always been an account id, and the category naming is simply wrong. The cleanest fix is to rename it throughout: the constructor property becomes accountId, the repository parameters follow, and the DAO methods become getLiveStreamsByAccount and getMoviesByAccount. The alternative is to leave the names and add a comment, but that keeps a misleading API.

The null handling stays as it is. A null accountId still triggers the assertion in the repository, and the continuation's catch still turns that into a Failure event. The DAO also has a misnamed isAccountDataLoaded that actually queries xtreamserie by serieId, so I'm renaming it in the same pass. Callers of the constructor and of the renamed DAO methods probably need updating, which still needs a look. A test should check that both action types still emit Success with the same items for a given account id, and that a null id still emits Failure.